Several Robolectric tests each sign in the same way. They open the login screen, type the demo email and password, click the button, then wait for a token to show up in shared preferences. Each copy also relies on the synthetic view bindings of activity_login. We want a single shared sign-in step for tests, so that a change to the login flow only has to be made in one place.

Right now venueWithSongs in DownloadTracksTest builds LoginActivity through Robolectric. It sets email to "demo" and password to "jukebox123", clicks loginButton, and then calls TestBackend.waitFor("signed in") until PREFERENCE_TOKEN is non-null. The signIn helper in SongHistoryUploadTest contains the same five lines. Both files import kotlinx.android.synthetic.main.activity_login.* only to reach those views. I'm moving this into a SignInSupport helper in the login package with two calls. openLogin returns the activity, and signIn optionally takes an existing one. DownloadTracksTest keeps its own handle on the activity by calling openLogin first and passing it to signIn. SongHistoryUploadTest just calls signIn with no argument.

Everything after the sign-in stays the same. That includes the storage setup before it, the PREFERENCE_CLIENT_ID write of 11, and the token read that follows. Probably other tests sign in the same way and should also move over, so I need to search for them. The helper itself has to keep the wait on PREFERENCE_TOKEN. Without it, the `!!` on the token read would fail. The existing tests already show whether it works: if the helper is right, they keep passing.